In ViewerActivity's speakText, the map of text-to-speech parameters is named myHashAlarm. That name has nothing to do with alarms, and it misleads anyone reading the method. It should carry a name that says it holds the utterance parameters, and behaviour must stay exactly as it is.

speakText builds a HashMap<String, String> and puts one entry in it: KEY_PARAM_UTTERANCE_ID mapped to "MessageId". It then passes the map to tts.speak with QUEUE_FLUSH. The local is called myHashAlarm. The name is unclear and probably copied from an example, and it suggests an alarm or a stream setting rather than a bundle of speech parameters. The comment next to the call already explains the flush and the fixed utterance id, so only the name is the problem.

I am renaming the local to utteranceParams. It is a method-local variable, so the rename touches only its declaration, the put, and the speak argument. Nothing outside the method refers to it. I am deliberately not moving to the newer speak overload that takes a Bundle and an utterance id, even though the Lollipop-targeted code below hints at that path. That would change behaviour and need version gating. The utterance id stays "MessageId", so progress callbacks that match on it still work. No new test is needed. Existing behaviour should pin it down: speaking still flushes the queue and reports the "MessageId" utterance.